Some names in the photo upload code are unclear. The parameter of readUploadNotes is called fileName but holds a File, the multipart builder in the upload task is named Mb, and notes is declared early and then overwritten. These should read clearly, with no change in behaviour.

In PicasaUploadService, readUploadNotes takes a File, yet the parameter is called fileName, as if it were a string path. The caller in UploadPhotoTask already builds a variable named notesFile for that argument, so naming the parameter notesFile as well makes the two sides match and tells the reader what the file holds. Over in the task, notes starts as "" only to be replaced straight away by the result of readUploadNotes. The method already returns "" for a missing or unreadable file, so declaring notes where it is assigned loses nothing. Mb is capitalised like a type and says little, so multipart reads better.

These are renames only. The exists/canRead check, the UTF-8 reader and the order of parts (metadata first, then the image bytes) all stay the same. Nothing new needs a test, but the existing upload path should still compile and behave as before. I should also search for any other use of Mb or of the old parameter name.